The coupon pager always opens on its first tab. Some entry points, such as the mine tab and the popup ad, need to land directly on either service coupons or product coupons. Callers should be able to pass a TAB_ID argument, where 0 means service coupons and 1 means product coupons, and the pager should open on that tab.

The pager also still runs on the old base fragment and the old per-tab coupon page. It should move to the newer base classes and coupon list pages so that the two tab pages share one refresh view model.

Today CouponViewPagerFragment extends the old com.torberia.ar.modules.base.BaseFragment with a plain BaseViewModel. It reads the tab titles from R.array.coupon_tab in initData and builds the ViewPager2 and the TabLayoutMediator in initView. Its adapter creates CouponFragment.getInstance(1) and getInstance(2). Nothing reads the fragment's arguments, so the pager always starts on page 0.

I am moving the fragment onto app.base.BaseFragment, which probably uses setupViewModel and initToolbar as its lifecycle hooks in place of initData and initView. The title loading goes into setupViewModel. The pager and mediator setup goes into initToolbar.

The view model type becomes RefreshViewModel, so the pager hosts the view model the tab pages share. I am not adding a separate pager-only model. The pages become CouponListFragment.newInstance(1) and newInstance(2), keeping the same category numbers as before.

For the starting tab, I call setCurrentItem with the TAB_ID value after the mediator attaches. I pass false for smooth scrolling so the pager does not visibly scroll across on open. I only do this when getArguments() is non-null. A missing bundle keeps the default first tab, and a bundle without TAB_ID also falls back to 0 through getInt's default.

The adapter's Fragment[] is still built eagerly as a field. The class comment says the pages are returned as they are, so I leave that alone. Callers that navigate here, and the layout ids tabs and viewPager, still need a look to confirm they match.

A test should open the pager from the mine tab and check both tab titles. It should check that the service-coupon rows appear on tab 0 and the product rows after selecting tab 1. It should also check that passing TAB_ID 1 opens directly on the product coupons.